The composable lambdas and callbacks across the app return an unclear `v8.p_2.a` value to mean "no result", and nobody reading them can tell what it is. They should return the standard Kotlin Unit value directly. Then every lambda's return is plain and consistent.

In `ItemListBlock`, both branches of the switch end by returning `v8.p_2.a`. One draws the next-issue text and the other draws the bulleted list of remarks. Dozens of sibling classes do the same, including `ContentLambda`, `OrderSheet`, `ViewModelAction` and `IndexSetter`. Going by how these invoke methods are used, that field is probably the Unit singleton reached through a helper class with an unclear name. Callers of these `i9` function interfaces only use it as the "nothing returned" marker. I want every such return to be `kotlin.Unit.INSTANCE`, because that says what it means.

I am not adding a named constant or an alias of my own. That would only move the unclear indirection somewhere else. Referencing `kotlin.Unit.INSTANCE` keeps things uniform with plain Kotlin. Before swapping, I still need to confirm that `v8.p_2.a` really is Unit and not some other sentinel. Any caller that compares by identity has to keep working.

Some methods return a real value on other paths. `ChatValueLambda` returns the match value when the kind is 20. Only the fallback return changes there. Further files use the same pattern and need the same edit. A test should check that these lambdas still return Unit and that the list rendering is unchanged.